The storage (save-to account) dialog's model set leaves several models unset. Nobody provides the setting model, the IMS UI manager, the contact list data source or the contact list filter model. As a result the account helper's count queries, the presenter's listener registration and the chosen-filter storage cannot work. These models should be filled in when the dialog is built. The presenter's IMS listener should also be registered with and removed from the same manager it is attached to.

Right now the fragment fills in accountModel, preferenceModel, autoSyncActivator, removeManager and appNotifManager on its AppModelSet. It never assigns settingLazy, callHostLazy, dataSourceLazy or filterLazy. Those are lateinit, so the first read from StorageAccountHelper.loadData or from the dispatch runnable that registers the presenter's ImsUiListener would probably fail. Teardown has a second problem: it removes the listener from model.accountModel. Registration goes to the call host's ImsUiManager, so teardown is removing it from the wrong object.

I'll give AppModelSet's four lazies real types: SettingModel, ImsUiManager, ContactListDataSource and ContactListFilterModel. Callers then lose their casts, and the dispatch runnable can call registerUiUpdateListener directly. In the fragment I'll wire settingLazy to provider10 cast to SettingModel, and callHostLazy to provider8 cast to ImsUiManager. dataSourceLazy will come from AppServices.shared.getContactListModel(). filterLazy will be a decorated FenmeVanSupplier over the account model, the preference model and the setting model, with kind 1, cast to ContactListFilterModel. Keeping these lazy preserves the existing comment's intent that the call host resolves on first use. Teardown then calls unregisterUiUpdateListener on callHostLazy.value so that it mirrors registration.

One edge case: filterLazy forces accountModel.value and preferenceModel.value with !!, so it depends on those being non-null once read. Another: teardown touches callHostLazy.value, which resolves the manager even if it was never used, but only when a listener exists. A test should open the dialog, load a custom-list account and a normal account, and check that the counts query runs. It should also confirm that the listener is registered on and unregistered from the same ImsUiManager.